The PayPal payment-status callback in WapPayActivity still relies on the com.nr ResultObserver, while the rest of the recharge module is moving to its own recharge-package classes. This file should follow the same conventions so the module stops depending on that leftover observer type and builds consistently.

Right now WapPayActivity builds a params map with paywayType, ppToken and ppPayerId. It reports the outcome through an anonymous ResultObserver<NotifyInfo> from com.nr. On failure its onRequestError sends a null result, and on success onRequestSuccess forwards the NotifyInfo. The neighbouring NRWapActivity is being moved onto recharge-package types, for example recharge.web.BackClickListener and WebViewChromeClient. So the natural move here is to switch to recharge.BaseObserver and keep the observer usage consistent across the module. I'm keeping an anonymous subclass rather than pulling out a named class, because the callback body is trivial.

BaseObserver uses onError(int, String) and onSuccess(T), so only the override names change. The behaviour stays exactly the same: an error still calls sendResult(null), and success still calls sendResult(data). I still need to check that BaseObserver is abstract with those exact signatures, and that RechargeRequstService accepts it where it accepted ResultObserver. A test should pin down that a failed request still yields a null result and a successful one passes NotifyInfo through unchanged.